The repair-ingredient method of the glass tool material builds an explicit one-element array just to pass one item. That makes the code noisy and pulls in an import it does not otherwise need. It should read cleanly, with no change in behaviour.

Right now func_200924_f wraps this.repairMaterial in a new IItemProvider[] array before handing it to Ingredient.func_199804_a. I expect that method takes varargs of IItemProvider, so the array adds nothing. Passing the field directly lets the compiler build the same single-element array, and the resulting Ingredient stays the same. That leaves IItemProvider unused in this file, so its import should go too. I'm keeping the method's name and return type as they are, since it implements the IItemTier contract.

The one thing I need to be sure of is that repairMaterial's declared type works as a lone vararg argument. It's initialised from ItemList.empty_syringe, and Item is imported, so it's probably an Item, which implements IItemProvider. If it were typed as an array, the call would change meaning. Worth a look before I trim it. A quick check that the repair ingredient still matches the empty syringe covers it.